The Robolectric test for the A5.21 invite QR code page checks only that the page loads: the user's name, the "已注册120天，邀请投资3人" line and the WXFX003 request. It never uses the page's menu, so saving the QR picture has no coverage and could break silently. The test should also open the menu, choose save, and confirm that the user is told the picture was saved ("图片已保存至…").

Right now the QR code test in PYMoneyBoxTest starts PYNormalNoBarActivity for 921. It waits until the invite summary text appears, then asserts on "张三的二维码" and on the WXFX003 request carrying serialnum=R10001. That is where it stops. The class comment lists what each screen covers, so it should also say that the QR page's menu saves the picture. To extend the test, I tap btn_menu on the page and then btn_save in the dialog that appears, which I get from ShadowDialog.getLatestDialog(). Saving writes to external storage, so the app probably asks for WRITE_EXTERNAL_STORAGE first. If the test doesn't grant that permission up front through the application shadow from RuntimeEnvironment, the flow would probably stop at a permission prompt or take the denied path, and no toast would appear.

The save probably happens off the main thread, so I wait with MeTab.await until ShadowToast shows any text, and only then check it. I compare with startsWith("图片已保存至") and not with equality, because the rest of the message is a storage path that depends on the environment. What the test needs to pin down is that a success toast appears, not the exact folder. In a shared helper class, NetShop.tab now finds a home tab item by name through MeTab.row, no longer scanning the RecyclerView itself. That is separate from this test.